The SDK's "replace a list's contents" helper is exposed as `replaceContents` under several packages: `ktx.collection`, `core.collection` and `util.collection`. Call sites import whichever one they happen to find. Callers should share a single canonical helper so the codebase stops depending on scattered duplicates.

In this drawable, `addAvatars` calls `this.avatars.replaceContents(avatars)` from `io.belvinor.android.sdk.ktx.collection` and then `invalidateSelf()`. The kdoc says the call replaces the whole list rather than appending. Other call sites use the same operation from `core.collection` or `util.collection`. One of them, `MemberListAdapter`, calls it in plain function form as `replaceContents(this.members, users)`, and the Java code reaches it through `ListExtKt`. Having one operation under several names and packages is the problem. I'll point every caller at `io.belvinor.android.sdk.collection.replace`, used as an extension so the Kotlin call shape stays uniform.

The call must still refill the existing list in place and not swap the reference. The `Comment` code depends on that, because anything holding the `pictures` list has to see the new contents. Here, `invalidateSelf()` stays right after the replace. The Java callers need the `ListExtKt` facade to still exist at the new location, and I still need to check that. A test should confirm that `replace` clears the old elements, keeps the same list instance, and handles an empty source.